The screen tests for the "Mine" area (nickname editing, QR code, help and feedback, real-name verification, binding Alipay) compare toasts and labels against fixed English sentences such as "Please enter a nickname" or "Saved to the album". They only pass when the app happens to resolve English resources. Now that the language setting is being made to really take effect across screens, even after a restart, these checks break or hide real failures whenever another locale is active. The tests should check for whatever text the app's own string resources provide for the active language.

Today the assertions in this test class hard-code English copies of UI text. The nickname screen's empty-input toast is compared to "Please enter a nickname", the QR code screen's ID label to "ID: " plus the user code, the save and share toasts to "Saved to the album" and "Sharing to WeChat is not available", and the customer service label is checked to start with "Official customer service". The feedback toasts, the real-name success toast and both states of the Alipay button text are compared the same way. Each literal is a copy of one translation of a string resource.

That works only while the resolved configuration is English. The settings tests are being reworked so that picking a language, here Traditional Chinese, actually changes what the next MainActivity and the settings hub display, and they set device qualifiers to simulate a fresh start. Once the app applies its own locale on top of the device one, any of these literals can stop matching without anything being wrong with the screen. The tests would then fail on language, not on behaviour, or someone would pin the locale and lose coverage.

The fix I want is to ask the activity under test for the string by resource id, for example nick.getString(R.string.enter_nickname) or feedback.getString(R.string.commit_success), and compare against that. Calling getString on the activity rather than on the application matters: the activity's context is the one the app localises, so the expected value comes from the same configuration the screen used to build its text. The alternative of forcing an English locale in a test setup would keep the literals working but would contradict the direction of the language work and leave these screens untested under any other language.

Formatted strings need care. The QR code ID label goes through R.string.profile_id with info.userCode as the argument, so the expected value is built with the same format the screen uses instead of concatenating a prefix. The customer service check stays a startsWith, now against R.string.official_service, because the label probably appends contact details after the fixed part. I need to confirm the resource names exist with these exact ids (enter_nickname, msg_save_album_success, share_to_wechat, input_hint_content, identity_certify_success, bind_alipay, change_alipay), and that each matches the text the screen really sets.

Some literals stay. The "Alipay bound" and "Alipay changed" answers in the bind loop are probably messages that come back from the server rather than app resources, so they remain as given, and input text like the " Alice " nickname or "Works well" is data the test types in, not UI copy. The same conversion is happening in the account and wallet screen tests, including formatted ones like the withdraw fee and bill totals, so the approach should be consistent across them.

What the tests should pin down afterwards is unchanged in spirit: the right toast appears on empty nickname and empty feedback, saving writes bytes to the album, the share dialog's WeChat option reports it is unavailable, verification succeeds and finishes the screen, and the Alipay button flips from its bind label to its change label after each upload. The only difference is that the expected text follows the active language, so these checks keep meaning the same thing whether the run resolves English, Simplified or Traditional Chinese.